In the order screen, the method that fetches operators for the selected category is named saveRegistrationId. Nothing about it saves a registration ID, and the same misleading name appears in several other activities where it does unrelated work. I want it renamed to describe what it does, so readers and maintainers stop misreading the order flow.

In ActOrder, saveRegistrationId(idCategory) calls service.getOperator with the session token and the category id. It subscribes on the io scheduler and observes on the main thread. It is called in three places: the swipe-to-refresh listener, the initial load after the prefix check, and the btRefresh branch of the click handler. Nothing in it touches a registration ID, so the name is simply wrong. The same name is reused across the project for unrelated jobs: loading products, fetching an account, showing a dialog, checking password strength, and loading a deposit. Each of those needs its own accurate name, which I'm handling alongside this one.

I'll rename the method here to loadOperators, the same name used for the equivalent getOperator call in ActHarga. I'm choosing a rename over a shared helper because the call signatures differ: ActHarga passes only the category id, while ActOrder also passes the token. The method is private, so only the three call sites in this file need updating, and there is no behaviour change. The check is that the file compiles and that refresh and the initial load still request operators for idType.